In the system message list, when the list scrolls and rows get recycled, expanding or collapsing messages can crash because the previously expanded message's arrow is no longer available. A recycled row can also keep a stale rotated arrow or stay tied to the message it showed before. Expand/collapse should keep working correctly after scrolling.

The adapter keeps per-message view maps (titleViews, arrowViews, contentViews) keyed by msg.id and overwrites them each time a row is bound. When a different message is expanded, it looks up lastArrow and starts a reverse RotateAnimation on it. The trouble is that ListView recycles row views. The same ImageView ends up stored under an old id and also under the new one. The old message's entry then either points at a view now showing another message, or it is missing, so lastArrow can be null and startAnimation throws.

I'll guard the collapse animation with a null check. I'll also evict a recycled arrow from whatever id it was stored under before putting it under the new id, so a lookup for the old message returns null instead of someone else's row. That message is collapsed visually when it's rebound. In the non-expanded bind branch, I'll call clearAnimation on the arrow, since setFillAfter leaves a leftover rotation on a reused view. Removing by value is linear in the map size, which is acceptable for a small message list. Titles and contents probably have the same aliasing and still need a look. A test should scroll until rows recycle, expand a new message, and confirm there is no crash and that the recycled arrow shows collapsed.